On the balance detail list, a response that fails to decrypt or parse, or that comes back with a result other than "suc", currently leaves the screen as it was: the first load shows no error and a load-more footer keeps spinning. A reload triggered by the event bus also behaves like a load-more and keeps the old rows. Failed loads should end visibly, and a bus reload should start a fresh list.

Right now getData decrypts and parses the entity inside launchIO, and any throwable turns into null. All UI work sits inside the branch that checks for non-null data with result "suc", and that branch has no else. So a bad or unsuccessful response never touches the adapter, the refresh layout or the loading state. The first load hangs, and a load-more never finishes. The second problem comes from refreshConsumer. It sets isRefreshing, and nothing in this class clears it. Every later getData, including the reload after the rxBus event -16711681, therefore takes the refreshing path on top of whatever the adapter already holds.

My fix adds an else to the "suc" check. When the load is not a refresh, I call onLoadFailed() so the initial load shows its failure state. When it is a refresh, I call refreshLayout?.b(0) to end the footer; I read that as the counterpart to a(true), although the name is unclear. In the bus handler I reset isRefreshing, clear adapter.data and call notifyDataSetChanged before getData. This keeps the reload from merging with stale rows. I also still need to check whether a page counter used by getData has to be reset so the reload really begins at the first page. I'm updating the two comments to match, and doing the same in BalanceDetailViewModel with loadMore, finish() and finishLoadMore(0). Tests should pin three things: a null or non-"suc" result on the first load triggers the failure state, the same result during load-more ends the footer, and a bus reload empties the list before fetching.